Two Robolectric test classes, SearchFragmentTest and RouteActivityTest, each carry an identical private helper that walks a view tree to find the first view of a given class. The duplicate should be removed so both tests, and any future ones, share a single copy.

SearchFragmentTest and RouteActivityTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the class. Otherwise it recurses depth first through a ViewGroup's children and returns the first match, or null. The two copies are the same. SearchFragmentTest uses it to locate the SearchView and set a query. RouteActivityTest uses it for the SearchView and also for the ActionMenuView behind its menu() helper. The test utility class AppHost already holds shared helpers such as settle and createServices, so it is the natural home.

I will move the method into AppHost as a public static, unchanged, with a short doc comment. AppHost then needs imports for View and ViewGroup. Both test classes drop their private copies and call AppHost.find instead. Their View and ViewGroup imports may become unused and are worth checking. No new test is needed, because the existing tests exercise the helper and should behave exactly as before.